The home header's link goes straight to the reports, so the day summary (starting capital, cash on hand and the like) cannot be reached from home. The header should offer a "Resumen" link that opens that summary, with the reports still reachable from there.

Today the home banner renders SummaryActions, which leads straight to reports, and MainScreen's navigation has no route that shows the summary composable LoanSummary from app.loans.ui. I'm adding a Summary object to the Screen sealed class. The banner becomes a "Resumen" text button that pushes it, and MainScreen maps it to LoanSummary(state, mainStack). Because the summary is opened from home, I pass it a BottomBar with MainTab.INICIO selected. Choosing a tab clears mainStack.stack and pushes Screen.Tab(tab), so leaving the summary through the bar doesn't stack screens on top of it.

Since the reports link probably now sits inside the summary, the report tests have to click "Resumen" before "Reportes". A new test should pin the figures: after a second loan and a payment, "Capital inicial" reads "$ 50.000" and "En caja" reads "$ 48.300", which is 50.000 - 2.000 + 300.